The start command, which runs the app end to end and saves a picture of each screen, can only tap, type and answer gallery picks. A Facebook login stops at the point where the app hands off to Facebook. A push notification can't be simulated at all, and neither can opening one from the status bar. So the screens behind those flows can never be captured. The start command should be able to answer a Facebook login with a given access token, deliver a Parse push with a given alert text, and open that push as a tap on it would. Each step should be followed by a screenshot.

Today the start runner splits -Dstart.taps on commas. It skips blank entries and treats every other entry as a tap on the current activity, then calls follow() and show(current()). In follow(), each intent the app starts is handled in one of three ways. An ACTION_PICK with no component is answered from -Dstart.pick. Any other intent with no component is only logged as handed to the system. An intent with a component goes through the remaining branch. A start of FacebookActivity goes to that last branch, so the login never comes back and the flow ends at the sign-in screen. Nothing in the runner can send a push or open one.

The tests already know how to do all three things, but that knowledge sits inside the test classes. AuthenticationActivityTest builds a LoginClient result by reflection and feeds it back through receiveResult. NotificationActivityTest broadcasts com.parse.push.intent.RECEIVE itself. It also wraps the application context to record the task stack that PushReceiver starts, because Robolectric does not record startActivitiesAsUser. I don't want a second copy of that reflection and context trickery in the runner. I'll move it into AppRun as facebook(activity, login, token), push(data) and openPush(data), and have both the tests and the runner call those. The tests get shorter, and the runner behaves the same way the tests do.

In the runner, Facebook goes into follow(). The check is that the component's class name equals FacebookActivity and -Dstart.facebook is set, and then I answer with that token against current(). Without the property the intent falls through as before, so runs that don't set it behave as they do now. Pushes become two new tap forms. "push:text" builds the JSON with JSONObject instead of concatenating strings, so quotes in the text stay valid, and remembers it. "open-push" launches the intent openPush returns. That only works after a push has been delivered. Otherwise push is null, and the entry falls to the ordinary tap path, where it will probably just report that it is not on the screen. I restructure the loop so that every non-blank entry, pushes included, is followed by follow() and show(current()). That way a push that changes the badge gets its own screenshot too. The header comment needs to describe the new property and the two tap forms.

For tests, the refactored NotificationActivityTest should still see the badge rise by one after AppRun.push. Its opened intent should still target HomeActivity and carry the same com.parse.Data. The Facebook tests in AuthenticationActivityTest should pass unchanged in outcome through AppRun.facebook with AppRun.started(FacebookActivity.class).